The splash-screen test for a user with an unfinished profile builds its own reg.php request field by field. The same registration body is hand-built in the shared test support and in other tests. Registering a bare account should be one shared step, so each test stops carrying a copy that can drift from the others.

Today `laterStartWithAnUnfinishedProfileOpensTheProfileScreen` makes a random "17…" phone number. It fills a `JsonObject` with uname, pwd, schoolID 1001, academyID 1, year 2024 and education 本科/专科, then calls `Stands.post("reg.php", "body", reg)`. `Stands.user` builds the identical object before it goes on to set up the profile. I am giving `Stands` a `register(phone, pwd)` helper that posts this first step and returns the reply's body. `Stands.user` then calls it as well, so there is a single definition of "registered but profile not filled in."

I could have the test call `Stands.user` and work out a half-done state from there. But that also uploads a profile and head picture, and then the profile would be complete, which is the opposite of what this test needs. So the test calls `Stands.register(phone, "secret77")` and ignores the return value. It keeps its own phone prefix and password because the stored userinfo/config entries refer to them. The Gson import then goes away. The behaviour to pin down stays the same: with autologin on and the profile unfinished, the splash screen leads to the profile screen.